The FISC/TCB payment test's Javadoc comments begin with internal codes like "J08" and "J09". Readers can't tell what these codes mean, and they add nothing to the description. The comments should describe the behaviour in plain words without these labels.

The class comment on FiscTcbPaymentTest starts with "J08:" before saying it covers a bill paid by card through FISC (the 3-D Secure page), by the hospital's TCB card API, or by bank-account debit. The test method's Javadoc starts with "J08, J09 from the program's start". These look like references to an external case list. Someone reading the test without that list learns nothing from them, and a plain description of the behaviour says everything needed. I'll keep the prose and drop only the prefixes, capitalizing the word that now opens each sentence so the comments still read properly.

The same labels probably appear in other test files, so I should search for them and clean them up the same way for consistency. Nothing here changes test logic, annotations or assertions. The HospitalTestRunner setup and the test bodies stay as they are, so no new test is needed. The existing tests just need to compile and pass unchanged.